Click handlers across the app are written against a project-local ClickAction callback type instead of the RxJava Action1 interface that the click observables subscribe with. The game secondary page fragment, with its back button, help button and popup config subscriber, is one of many places doing this. Every such call site should use Action1 directly, so the codebase has one callback type and behaviour stays the same.

Today this fragment imports unnamed.ClickAction and passes anonymous ClickAction<Void> instances to n5 on the throttled back-button and help-button click streams. It passes a ClickAction<GameCenterList.PopupsConfig> to the popup-config stream that runs on IoScheduler and is observed on SchedulerProvider.mainThread(). Each of these only overrides call(T), which is the shape of rx.functions.Action1. So the wrapper type adds nothing except an extra name readers have to resolve. I'm replacing it with Action1 everywhere instead of keeping ClickAction as an alias, because a parallel type keeps the two spellings alive and invites mixing. Other call sites do the same swap: the throttleFirst/subscribe ones in the feed binders and adapters, the lambda in BaseProfileItem, and the classes that implement the type, JoinClickListener and FansSignClickAction.

Inside the callbacks nothing changes. The 500 ms throttle on T5 stays, and the stat call and help-option handling stay as they are. The popup comment about the popupShown flag and PopupUtils.isShowing() still holds. Before replacing the import I still need to check that n5 accepts an Action1. I also need to check whether anything outside these files still references ClickAction, or whether ViewClickBinder.bindClick's parameter type needs updating, before the old type can go. Compilation is the main check. A quick manual tap on back and help, plus triggering the popup path, confirms the behaviour is unchanged.